SaverDefaults.REGISTRY_HOLDER and IndicationLocals.LocalIndication are built from project-local holder types instead of the real Compose composition locals. Code that provides or reads the saveable-state registry or the indication through them does not line up with Compose's own locals. Both should be the actual Compose locals.

Right now SaverDefaults.REGISTRY_HOLDER is a runtime.ScopeHolder that EmptySerializers.createHolder(RenderFormat.DEFAULT) creates once at class initialization. IndicationLocals.LocalIndication is an x3_2 that d_2.F0(IndicationProvider.DEFAULT) creates. Those names are unclear, and these holders are separate from what Compose itself uses. Anything that provides a value through them will not reach readers of Compose's LocalSaveableStateRegistry or LocalIndication, and the reverse also fails. The fix is to point both fields at the real objects, SaveableStateRegistryKt.getLocalSaveableStateRegistry() and IndicationKt.getLocalIndication(), and type them as ProvidableCompositionLocal. I don't want to make new locals with our own defaults, because that keeps the split.

In SaveScope the constructor reads REGISTRY_HOLDER only to make sure SaverDefaults is initialized. That local variable's type has to change to ProvidableCompositionLocal, and the runtime.ScopeHolder import goes away. The rest of the constructor stays as it is. Other users of the old types probably need the same update, and I still need to find them. A test should check that REGISTRY_HOLDER is the same instance as Compose's LocalSaveableStateRegistry, and that LocalIndication is the same instance as Compose's LocalIndication.